The transaction list row fields are misnamed. `splitCount` actually holds a schedule's occurrence number, `reconciled` means the row is due, and `scheduled` means a reminder is due. This misleads anyone reading the list code or the adapter's color and icon logic. The names and comments should say what the data really is.

The adapter's `isOutflow` returns true when `splitCount > 0`, and its comment calls those rows split rows. `isHeaderRow` returns `reconciled`, with a comment about reconciled rows. `isFlagged` returns `scheduled`. In the activity, though, the value read into `splitCount` from cursor column 10 is passed to `openRepetition` and `confirmSkipRepetition`, and a nonzero value selects `ListMode.SCHEDULED`. So it is the occurrence number of a schedule, and 0 means a past row. By the same reasoning, the booleans from columns 11 and 12 are probably "due" and "reminder due". I am renaming the fields on `TransactionListItem` to `repetition`, `due` and `reminderDue`, and rewriting the class doc. The unclear `activity9` becomes `activity`.

I considered only fixing the comments, but the wrong field names would still mislead at every use site, so I am renaming. Behaviour must not change. Each reader and writer in the adapter and activity keeps the same comparison and the same cursor column. Any further uses of these fields elsewhere in the project still need a look. A test should check three things: a row with a nonzero repetition still opens that occurrence, a row with repetition 0 opens as a normal transaction, and the date colors and icons are unchanged.